The request classes use different helpers for their assertion checks: some files use ProtocolChecks, imported from the protocol package, and others use RequestChecks. I want all request and request-type code to go through one assertion helper. That makes the checks consistent and lets these classes stop importing ProtocolChecks from the protocol package.

Right now AbstractApplyChangesRequest imports com.drarovan.ramona.protocol.ProtocolChecks for a single purpose. setChanges asserts through it that the incoming Message is non-null before storing it and linking it back through the changes attribute. Nearby request classes such as ApplyChangesRequest and BoolArrayValueChangeRequest use RequestChecks instead. Because of this, one file can depend on two helpers for the same job. I'm switching every such call to a single Assertions.check so each file has one helper and no longer needs the protocol import. Assertions probably resolves in this class's own package, since no import is added for it; that still needs a check.

The assert semantics stay the same. The condition, changes != null, does not change, and it is only evaluated when assertions are enabled. The same substitution is needed in the type descriptors and the other request classes. Those files also pick up renames of their own, such as ReferenceAttribute to ObjectParameter and Attribute to Property, so they need to compile together with this one. A test should confirm that setChanges(null) still fails its assertion with -ea and that a valid Message is stored unchanged.